The URI helpers still reach the app's version code through an older static context helper. They also lowercase schemes with Kotlin's deprecated toLowerCase call. Please move them to the current Context-based version lookup and the non-deprecated lowercasing. Behaviour should stay the same, the build warnings should go, and the old helper should no longer be needed here.

Today appendAppVersion reads the version with ContextEx.versionCode(context) and adds it as the appVersion query parameter. toNormalized lowercases the scheme with scheme.toLowerCase(Locale.US) and rebuilds the Uri only when the result differs. toLowerCase is deprecated in newer Kotlin. lowercase(Locale.US) is its direct replacement, so I keep the explicit Locale.US. That keeps scheme normalization independent of the device locale, which matters for cases like the Turkish dotted I. For the version I switch to the versionCode extension on Context in com.vivo.email.app. Calling it as context.versionCode() reads more naturally than routing through a static holder, and the import changes to match.

The notification intent builders are moving from Uris.toIntentUri to appendAppVersion. I still need to check whether anything else uses ContextEx before it can be dropped. A test should confirm three things. An uppercase scheme such as "HTTP" comes back lowercase. An already-lowercase Uri is returned unchanged. appendAppVersion adds appVersion equal to the package's version code as a string.